Icons in the player's track and settings menus go through an unclear wrapper type, `l1.f_2`, and not the standard Compose `ImageVector`. The menu entry points should take `ImageVector` directly, so callers can hand over stock Material icons without wrapping them. This removes a parallel overload and the extra conversion step.

Today `SettingsRow` takes an `l1.f_2` icon and unwraps it with `.real` before calling `SettingsOptionRow`. `TrackSubMenuPanel` has two overloads. One takes `ImageVector`. The other takes `l1.f_2`, unwraps it and forwards to the first. So every icon is boxed at the call site and unboxed here. That is noise, and the two overloads stay redundant for as long as both exist. The callers, `TrackSelectorBinder`, `TrackItemBinder` and the icon builders in the main screen and channel toggle, are moving to hold `ImageVector` themselves. I can therefore change `SettingsRow`'s parameter to `ImageVector`, pass it straight through, and drop the wrapper overload of `TrackSubMenuPanel`. I prefer this to keeping both signatures, because a leftover overload would let the wrapper creep back in.

Any other caller that still builds an `l1.f_2` will fail to compile, and I still need to look through the project for those. The cached menu and heart icons should become plain `ImageVector` fields too. A test should check that the settings row and the track sub-menu render the same icon, given a stock Material `ImageVector`.